The no-argument, Date and millisecond forms of DateUtils.getTime, plus getMonth and getDay(Date), format through shared static date formatters. When two threads call them at once, they can return a garbled or wrong date. These calls must give each caller its own correct result under concurrent use.

Today getTime(), getTime(Date) and getTime(long) all call DEFAULTSDF.format. getMonth uses MONTH_FORMAT and getDay(Date) uses DAY_FORMAT. All three are shared static formatters, probably SimpleDateFormat, which holds mutable state while it formats, so concurrent callers can corrupt each other's output. The class already has getTime(String, Date), and getMonth can use the getTime("MM") form. The simplest fix is to send every convenience method through these, with DEFAULTFORMAT for the default pattern. I still need to confirm those helpers build a fresh formatter on each call and use the same default time zone, so the month and day values keep their meaning. I also need to check whether the static formatter fields become unused.

A twin DateUtils elsewhere needs the same treatment. The test should run two threads at once, each formatting many different millisecond values. It should check that getTime(ms) always equals getTime(DEFAULTFORMAT, new Date(ms)).